RoundedDialog, our inset, rounded dialog builder, is built on internal classes from an unrelated library whose names are unclear. It also refers to styles, attributes and dimensions by raw numeric ids. Calling setTitle on it crashes because the title override just throws. The dialog theme is a fixed id and ignores the app theme's dialog overlay. I want RoundedDialog to be an ordinary AppCompat/Material alert dialog builder that resolves every resource by name and honours the theme's overlay. The title must work. The background, insets, colour and API 28 corner radius must look the same as they do today.

RoundedDialog extends a class named Lt and reaches its context through a cast, ((ContextHolder) I).context. It passes a hard-coded theme id, 2132082986, to the superclass. It then runs two ThemeOverlayHelper checks and reads four insets from a styleable by index, each falling back to a numeric dimension id. It reads a background colour with a theme fallback taken from zv.k, builds a MaterialShapeDrawable, and on API 28 and up rounds every corner when the resolved dialogCornerRadius has type 5 and a non-negative size. The create-style method j() sets the drawable's elevation from the decor view. The override l(CharSequence) just does "throw null", so setting a title fails with a NullPointerException.

These problems share a cause: the class is written against opaque types and raw ids instead of the public AppCompat and Material APIs. The raw ids only mean something for one specific resource table. The names Lt, zv, j and l give no clue to intent. The thrown null looks like an unfinished stub, not a deliberate choice. I will not keep the numeric ids and just add comments. That leaves the crash and the fragility in place.

So RoundedDialog will extend androidx.appcompat.app.AlertDialog.Builder and use getContext() instead of the cast. Every lookup goes by name: R.styleable.MaterialAlertDialog, R.attr.alertDialogStyle with R.style.MaterialAlertDialog_MaterialComponents, the mtrl_alert_dialog_background_inset_* dimensions, and R.attr.colorSurface through MaterialColors.getColor. ThemeEnforcement.obtainStyledAttributes both checks the theme and obtains the array, so the two separate checks fold into it. The context wrapping moves to MaterialAttributes.resolve, MaterialThemeOverlay.wrap and ContextThemeWrapper, and the decor elevation comes from ViewCompat.getElevation. The drawable calls become initializeElevationOverlay, getShapeAppearanceModel().toBuilder() and setAllCornerSizes. j() becomes create(). The title override delegates to super.setTitle and returns its builder. I also drop the unused WeakHashMap local and its import.

For the theme passed to the superclass, I could keep a fixed style, but the constructor comment says themed lookups read the overlay. I will resolve materialAlertDialogTheme and pass its data, or 0 when the attribute is missing. With 0, AlertDialog.Builder falls back to its own default theme resolution, which I expect to be the behaviour we want. wrapContext already uses the same lookup for the ContextThemeWrapper, so I will keep the two in agreement. Other edge cases: a missing overlay leaves the style-wrapped context unchanged. A dialogCornerRadius that is not a dimension, or is negative, leaves the drawable's own shape untouched. On API levels below 28 there is no radius override at all.

One thing still needs a look. The code reads indices 0 through 4 as bottom, end, start and top insets followed by the background colour. I have to confirm that order matches the attribute order in R.styleable.MaterialAlertDialog. Otherwise insets or the colour will silently swap. The colour pass uses a plain obtainStyledAttributes with the same style, which is fine because the enforcement check has already run on the first array. Callers of j() or l() need checking too, since those names go away.

Tests should pin down that setTitle returns a builder without throwing and that the title shows in the created dialog. create() should return an AlertDialog whose window background is the inset shape drawable with the decor view's elevation. The insets should come from the dimension fallbacks when the style leaves them unset. On API 28 a dimension dialogCornerRadius should set all corners, and a theme with no materialAlertDialogTheme should still build a dialog.